Click listeners and actions across the app navigate through a `RouterHelper` wrapper. It is imported from different packages in different places, and one caller uses a differently named accessor. Navigation should go through ARouter directly, in one consistent way. The routes and their extras must not change.

In this listener, the default branch tracks the click with DataAutoTrackHelper. It then builds "/paper/PoliticsColumnDetailActivity" through RouterHelper.getInstance(), passing politics_column_type as the string "4". Other listeners import the same wrapper under `router.RouterHelper` or `app.router.RouterHelper`. PaperCartAction reaches it through getRouter(). That spread of entry points is the real problem: each import depends on some wrapper sitting at that path. Calling ARouter.getInstance() directly removes the indirection everywhere. I keep the call shape, build(path).withString(...).navigation(), because RouterHelper.getInstance() was already used with it.

The change here is only the import and the receiver. The route path, the extra key and the string value "4" must stay exactly as they are, since the target probably reads it as a string. The sibling files need the same swap. After that, any leftover RouterHelper references deserve a search before the wrapper can go. A test, or a manual check, should confirm that the default branch still tracks the click and still opens the politics column detail screen with type "4".